Intent extra keys such as "attendancelist" and "shortattendancelist", and messages like the internet-connection error, are typed as raw strings in several activities and presenters. If a sender and a receiver spell a key differently, the data silently arrives as null. These values should come from one shared place.

Today updateAttendance in AttendanceActivity pulls the Attendance object and the short list of Item with getSerializableExtra, using the literal keys "attendancelist" and "shortattendancelist". Whoever starts this activity must type the same strings. A typo on either side gives a null with no compile error, and the adapter then gets bad data. The same pattern probably runs through the fee and timetable screens and the presenters' error text. I'm moving every key into AppConstants in the utils package, so the sender and the reader refer to the same field.

I keep the cast logic and the adapter setup exactly as they are. Only the key source changes. The constant values have to match the old literals, or anything still using raw strings will break. The code that puts these extras probably still needs a look so it uses the same constants. A test should start the activity with extras keyed by the constants and check that the adapter receives both the attendance and the short list.